Saving the agent profile on the edit screen crashes if the existing profile info has not been loaded, because the save reads year, month and the large picture path from that info object. Saving should still go through, sending empty values for those fields when the info is absent.

Right now the save path in AgentEditActivity calls mEditActorPresenter.editAgentInfo and reads mInfo.getYear(), mInfo.getMonth() and mInfo.getBig_pic_path() directly. The comment says a null or empty year or month is sent as "", and TextUtils.isEmpty handles that. But it only protects the value, not mInfo itself. If mInfo is null, probably because the detail request has not returned or failed, the save throws a NullPointerException. The picture path is passed through without any check at all.

I will pull the three values into locals first, each falling back to "" when mInfo is null. Then I keep the existing TextUtils.isEmpty mapping for year and month, so their behaviour is unchanged when mInfo exists. For the picture path, a null mInfo now yields "", while a present mInfo with a null path still passes null as before. I chose this over returning early because the user's company name, introduction and artist list should still be saved. A test should call the save with mInfo null and check that the presenter receives "" for year, month and picture path.